Two robustness problems in the in-server execution controller. First, in the step execution path, the root proc inst lock is taken before the transaction starts. If anything fails after that point and before the normal unlock, the root stays locked and later work on that process tree blocks. Also, when a step's original committer marks it as left to fault recovery, the transaction that was started is never ended. Second, during recovery without rethrow, a failure that happens before any proc inst has been picked up is silently swallowed, and recovery carries on. Such failures should abort recovery.

In the step execution method, `lockRootProcInst` runs and then `txn.start()`. On the normal path the lock is released explicitly just before `stepPolicy.run` so the step body does not hold it. If an exception comes from `txn.start()`, the node-name lookup, the committer check, or the work between there and the unlock, nothing releases the lock. The `@Fault@` branch is also an empty block. It leaves the transaction started just before it open. I am adding a `rollbackTransaction` call there, since that branch does no work. Whether the code after the if/else also tries to end the transaction still needs a check.

For the lock, I track which root is currently held in a local, `lockedRoot`. I set it right after locking and clear it right after the explicit unlock. A `finally` block then releases it only if it is still set. That keeps the early-unlock behaviour and avoids a double unlock. A failed unlock in the `finally` is logged with `Msg.def.get(165)` and not thrown, so it cannot hide the original exception. I still need to confirm that message index fits an unlock failure. A plain finally that always unlocks would be wrong, because the lock has usually been released already by then.

In recovery, the catch drops the failing proc inst and goes on unless `rethrowExceptions` is set. When `procInst` is still null, there is nothing to drop, so the failure comes from setup and continuing makes no sense. I throw `BpmOpFailedException` in that case as well. Tests should cover four things. An exception between lock and unlock must leave the root unlocked. The fault-recovery branch must roll back. A pre-proc-inst failure without rethrow must propagate. A per-proc-inst failure must still be skipped.